The Gson type tokens for the cached news, story and notification lists have generic names (ListTypeToken, TypeHolder, CacheTypeToken) that do not say which cache each one reads. Readers can easily pick the wrong token. Each name should say which cached list its type describes.

NewsFragment reads the "NewsList" string from AppPreferences.storage. When it is non-empty, it parses it with JsonHelper.fromJson and the type from ListTypeToken, which describes ArrayList<HashModel<NewsModel>>. The sibling screens follow the same pattern: StoryListActivity uses TypeHolder and NotificationListActivity uses CacheTypeToken. None of these names says which list it is for. Passing the wrong token would still compile, and the mistake would probably only show up as wrongly typed items at runtime. I rename all three together to NewsListType, StoryListType and NotificationListType, following the cache each one backs. A single shared generic helper would lose the per-list element type, so I keep one class per cache.

Here I change the import and the constructor call, and nothing else. The empty-string fallback and the duplicate-key behaviour of HashMap.put stay as they are. Outside this file, the token classes, the two activities and the HashModel javadoc example have to follow the new names. A test should check that each token's getType() still matches its list's element type, and that an empty cache still yields an empty map.